Every list request in the interface classes passes a trailing null to ActionRequest.list and ActionRequest.items. Some also wrap the callback in an anonymous adapter just to turn an ArrayList result into a List. This noise hides what each request does. Callers should just name the element class, with the same results as now.

Right now list-returning methods such as getGroupMember and getGroupCar here call ActionRequest.list(FriendInfo.class, null). The second argument is always null at these call sites, so it carries no information. Elsewhere, getTransferList and getFlowPackage build an ArrayList parser and then forward to a List callback through an anonymous HttpResponseEntityCallBack. I want single-argument forms of list and items. Where the caller wants a List, I use items directly and drop the adapter.

Before removing the two-argument overloads I need to check whether any caller passes a non-null second argument. If one does, the overload stays. The single-argument form must behave exactly like passing null, including for an empty or absent result. A test should check that list and items parse the same payload the same way as before. It should also check that getTransferList and getFlowPackage still deliver the same stateCode, code, msg and result to their callbacks.